The app shows no real pictures anywhere. The trip photos grid, the trips list card's cover and stacked pictures, and a course's photo row each draw an empty coloured box where the picture belongs. Users can see file names and placement labels, but they cannot see the photos themselves, so they cannot tell which photo to exclude or make public. The photos should load and be shown in each of these places, cropped to fill their cells. The trip photos test should also confirm that the grid's three pictures are actually loaded from the device's MediaStore.

Today every image spot draws a box. The grid cell in AnimationTarget, StackedImages, RemoteImages and the course photo row in PlaceContentLambda each draw a Box with a surface or container colour. fr1.g, which is meant to be Coil's AsyncImage, forwards to bt.a and just draws the box its modifier makes. The comments say no image loader is in the build. With Coil now available, I want each spot to call AsyncImage with ContentScale.Crop. I keep the background colour on the same modifier so the box still shows while a picture loads or when there is none. I add a small AsyncImages wrapper so that fr1.g can call AsyncImage through the composer in the same way the other helpers do.

TripPhotosTest already checks the grid through text: a.jpg, b.jpg and c.jpg are there and d.jpg is gone. Text is not enough now. I want the test to prove that Coil really fetched the three pictures. Coil leaves nothing checkable in the UI tree, so I check the singleton ImageLoader's memory cache instead. I clear it before opening the trip, so nothing left from an earlier test can count. After the clicks, I wait with `within` until the cache keys contain content://media/external/images/media/1 through 3. That URI form assumes the rows' uri field holds plain MediaStore content URIs, and I should confirm this against how storeTripAndPhotos inserts them.

For that to work, the test's Pictures provider has to serve files, not only streams. Coil probably opens a content URI through a file descriptor, so I override openFile. It parses the id with ContentUris.parseId, looks it up in `files`, and opens it read-only with ParcelFileDescriptor. An unknown id throws FileNotFoundException, which is the failure a resolver expects. The old KDoc says Robolectric can't close a provider's descriptors on Java 17, which is why only streams were given. I am betting that read-only opens used by Coil behave well enough here. The comment changes to say the files are also opened for Coil, and the streams stay for the existing EXIF path.

The cache check uses memoryCache!!. If the singleton loader had no memory cache, the test would fail fast rather than pass falsely, which is what I want. The rest of the test stays as it is: the placement assertions, the server sync and making a photo public.